The article list screen posts to a hard-coded server address instead of using the app's central request definitions. The same is true of several other screens, and they do not even agree on one host. The server location should be set in a single place, so that moving servers does not mean hunting down literal URLs.

Right now `sendRequest` in ActivityArticles passes a literal address plus port plus `/api/Article/GetArticle` to `OkHttpHelper.postJsonObjectAsyn`. The request body already comes from `HttpRequestHelper.GetArticleJsonObject`, so the payload is centralized but the endpoint is not. The same pattern appears in MasterTeamFragment, ResourcesListActivity, OrderCenterActivity and OrderDetailStateActivity, and the order screens use a different host from the others. That mismatch is exactly how screens drift apart.

I'll point the call at a `GetArticle` constant on `HttpRequestHelper` and do the same for the teacher, resource, examination, order-list and delete-order calls. That puts each endpoint next to the helper that builds its body. I'd rather do this than add a per-screen base-URL field, since one class then owns both host and path. I still need to check that the constant's path matches the old one exactly, including casing (the resource path was spelled `GetALlResource`), and that the unified host is right for the order endpoints. A simple test should assert each constant resolves to the expected path under the configured base.